The champion-KDA record key is the summoner id and champion id glued together as text, so different pairs can produce the same key (123 and 45 and 1234 and 5 both give "12345"). Keys must be unique per summoner and champion pair.

In obtenerCampeoKDA, each champion's stats go to obtenerCampeonKDADesdeJson with summonerId+""+campeonId as the id. Because the two numbers are concatenated with no separator, the boundary between them is lost. Two summoner and champion pairs can then share an id, and one record can overwrite or be mistaken for another. Adding the ids arithmetically would collide too. Putting a "_" between them keeps the key a readable string and makes it unambiguous, since neither id contains that character.

The key has to be built the same way everywhere, or lookups miss. The Campeones and Perfil fragments build the same id, so they need the same format, and I still need to check any other place that builds or parses it. Rows already stored under the old format probably stay orphaned, which is worth a look. A test should check that 123 and 45 give "123_45", and that 123/45 and 1234/5 give different ids.